On the followed-companies list, when loading a later page fails (a JSON parse error or an empty or unsuccessful page), the page counter has already moved forward. The next load then skips a page, and users miss companies. A failed load should leave paging where it was.

The response handler in AttentionEnterpriseActivity reads the company array and appends each entry to companyList. pageIndex is probably incremented before the request goes out. That would explain the bug: when the response has no usable array, or JSON parsing throws a JSONException, nothing rolls the index back. The next "load more" request then asks for the page after the one that failed, so that page is never fetched.

The fix is to decrement pageIndex in the else branch, where no list data came back, and again in the JSONException catch, before the "no info" state is shown. Both rollbacks apply only when pageIndex > 1, so the first page is never pushed below its start. I still need to check where pageIndex is incremented and whether a network-failure callback needs the same rollback. A test should make page two fail and confirm that the retry requests page two again.